The "Me" screen fragment is harder to read than it needs to be. It keeps the login flag as a nullable Boolean, though it is never null, so every check has to cast it. It casts findViewById results by hand. It pulls single-use local strings out for the web page labels. Its helper that switches the screen into the logged-in state is named setImg, yet it shows the user's name and the logout button and never sets an image. Please tidy this up so the code says what it does. Behaviour must stay exactly as it is now.

Right now MeFragment declares Islogin as a Boolean? that starts at false. It is only ever assigned false, the result of PreferencesUtil.getBoolean with a false default, or true in onMessageEvent. Despite that, both the lne1 click handler and the initial state check go through "Islogin as Boolean". A comment even warns that the cast would throw on null. The null case can't happen, so the nullable type only adds noise and a theoretical crash path.

I'll make Islogin a plain Boolean and drop the casts. I'm assuming getBoolean returns a non-null Boolean with a false default. That should be true, but the signature is worth a quick check before I rely on it. The comment about the cast throwing no longer applies. I'll shorten it to the part that still matters: when logged in, tapping the row does nothing.

The view lookups currently call findViewById<View>(...) and then cast to TextView, ImageView or View. The fields already declare their types, so Kotlin can infer the generic parameter from the assignment target. Plain findViewById(R.id.x) gives the same result without the double step. The click-listener lookups that use findViewById<View> directly stay as they are, because there is no target type to infer from.

In the btn_1 and btn_2 handlers, a local "file" holds "privacy" or "about" and is used once. I'll inline the literals. The bundle key "label", the "extra" intent key and the WebActivity target all stay the same.

The bigger naming issue is setImg. It makes btn_out visible and hides text_name1. It reads the "UserBean" JSON from preferences, parses it with Gson and puts data.userInfo.name into text_name. It builds a RequestOptions with rounded corners that is never applied to img. I'll rename it to showLoggedIn and update both callers, onViewCreated and onMessageEvent. Inside it, a string called userbean and a value called UserBean, which shadows the class name and forces a fully qualified com.alralin.activity.view.UserBean reference, make the parse line confusing. Renaming them to userJson and userBean lets me write UserBean::class.java directly. I still need to confirm that UserBean is imported or resolves in this file. If it isn't, the qualified name has to stay. I'll leave the unused RequestOptions and the Log.e call alone, since removing them is outside a pure rename. Nothing outside this file references setImg, because it is private.

Behaviour should be identical, so a test would pin down the existing states. With the stored "Islogin" false, text_name1 is visible and tapping lne1 starts LoginActivity. With it true, btn_out is visible, text_name1 is gone, text_name shows the stored user's name, and tapping lne1 starts nothing. After a MessageEvent is posted, the fragment switches to the logged-in layout and later lne1 taps do nothing. The btn_1 and btn_2 intents should still carry a bundle under "extra" with "label" set to "privacy" and "about" respectively.